The update dialog refers to library members by short names that don't match the public APIs of EventBus and Blankj's utilcode: an import of `com.blankj.utilcode.util.m`, a call `EventBus.getDefault().i(...)`, and `m.i(e)`. These don't resolve against the real libraries, so the module fails to build. The update dialog should compile and behave correctly: post the install event and log errors.

In UpdateApkDialog, when write permission is already granted, the install branch calls `EventBus.getDefault().i(Event("install", apkfile))`. The webview cleanup catches IllegalArgumentException and passes it to `m.i(e)`, with `m` imported from `com.blankj.utilcode.util`. Neither name matches EventBus's or utilcode's public API. The intent is clear from context: post the install event to the bus, and log the exception. DownloadFileService posts the same "install" event, and HomeFragment and MainActivity need the same kind of renaming. So I'll use `post` and utilcode's `LogUtils.i`.

I'm importing LogUtils under the alias `BlankjLogUtils` instead of plainly. Probably there is another `LogUtils` in the project that it could clash with, but I haven't checked; the alias makes it clear which class is meant. Receivers of the "install" event need no changes as long as the event shape stays the same. A useful check is that the install branch delivers an `Event` with "install" and the APK file to a subscriber registered on the default bus. The other is that destroying the webview while it throws IllegalArgumentException logs the error and still sets `mBridgeWebView` to null.